When the agent-details lookup or the settlement history request answers with an error status, the settlement request sheet does not show the usual "Server/Network Issue" message and can crash on the missing body. Both requests should tell the agent plainly that the server had a problem.

In SettlementRequestBottomSheet, both onResponse callbacks go straight to response.body().getStatus(). With a 500 answer there is probably no parsed body, so body() is null and the callback throws instead of telling the user anything. The onFailure branches already show the "Server/Network Issue" toast, but their Log.d gets t.getLocalizedMessage() raw, and that can be null. I'll have a null body show that same toast and return early. I'll wrap the log message in String.valueOf. I'll also bail out when getActivity() is null, because the sheet may be closed before the answer arrives and CustomToastNew needs an activity.

The test should pin down both calls. It fails the next getBeneficiaryAccountInfo request with 500 on opening the sheet and expects the toast. Then it fails the history endpoint with 500, clicks filter_btn and expects the toast again. The filter still works after the first error even though the click reuses agentId, which was never set.